The add-pane dialog can attach to or create a tmux session, but it cannot add a new window to an existing session. I want a "new window" mode where I give a session name and a window name. It should create that window in the session and open the terminal pane straight onto it, so I don't have to do this by hand in tmux.

Today the dialog's terminal modes cover sessions, and the existing tests check the tmux stub's recorded session and command, for example the quoted claude command. There is no path that targets a window inside a session. I'm adding a mode toggle with session and window fields. On confirm it should ask the server to create the window in the named session, then add a pane whose terminal URL points at the "session:window" target. The colon is percent-encoded in the arg query, so the URL carries arg=work%3Alogs. Reusing the same terminal arg form as the session case keeps the pane opening logic unchanged.

The server endpoint and the tmux stub probably need window support, meaning a windows list per session, and that needs a look. The test creates "work", switches mode, types "work" and "logs", and confirms. It should pin down that the windows end up as "0" then "logs", and that exactly one pane is added with the encoded URL.